The logger is not safe to use from several threads at once. When two threads log at the same time, the automatic dump to file can write one thread's entry twice and drop the other's, and the duplicate check for rate-limited entries can be fooled. Dumping or clearing the log while another thread is logging can fail or produce a garbled file. Logging should behave correctly under concurrent use: every entry kept in memory and written to the file exactly once. Callers who read the returned log list also need a documented way to iterate it safely.

Right now the static logging method builds a LogEntry from the caller's stack frame and then does several steps on the shared LogList with no coordination. It compares the new entry with LogList.getLast() for rate limiting, appends with addLast, echoes to logcat or FirebaseCrash, and, when automatic dumping is on, calls rotateLogFiles and writeLastLog. writeLastLog writes whatever LogList.getLast() is at that moment. The dump methods, getLastXLogs and ClearLog also touch the list without any lock.

That is where it goes wrong. Suppose thread A appends, then thread B appends, then both call writeLastLog. Both write B's entry and A's is never written. The rate-limit check is a read of the last entry followed by an append, so two threads can both pass it or read an entry that is being replaced. The list operations look like a LinkedList's, and that class has no thread safety of its own. Iterating it in dumpLogToFile or dumpLastXLogs while another thread appends or clears can throw ConcurrentModificationException or write a partial log.

A synchronized list wrapper would not fix this. It makes each single call atomic, but the bug is in compound sequences: check last then add, and add then write last. Passing newEntry straight to writeLastLog would fix the duplicate write, but rotation and appends to the file could still interleave, and the rate-limit race would remain. So I will put the whole sequence in Log, from the rate-limit check through the dump, inside one synchronized block, and I will lock on LogList itself. getLogs hands out that same live list, so an outside caller can synchronize on the object it already holds. I will add that to the getLogs comment. Both dump loops, the size check in getLastXLogs and ClearLog will take the same monitor.

Some details need care. The IOException handler calls Logger.LogError, which comes back into Log while the lock is still held. Java monitors are reentrant, and isAutomaticDumpEnabled is already false at that point, so the nested call adds its entry and skips dumping. The early return in the rate-limit branch releases the lock normally. Holding the lock during file rotation and writing means logging threads now wait on disk I/O. I accept that, because ordered, complete output is the whole point. getLastXLogs can only protect the size check and the creation of the sublist. The sublist it returns is a view backed by LogList, so iterating it is safe only under the lock. dumpLastXLogs does that by wrapping its loop. Other callers of getLastXLogs or getLogs probably need a look to see whether they iterate without the lock.

The stack-trace lookup and the construction of the LogEntry stay outside the block. They touch only thread-local data, so the time spent holding the lock stays short. The write to isAutomaticDumpEnabled now happens under the lock, and so do the reads inside Log.

A test should start several threads that each log a known number of distinct messages with automatic dumping on. It should then check two things: the in-memory list holds every entry exactly once, and the dump file has one line per entry with no duplicates. A second test should run dumpLogToFile and ClearLog repeatedly while other threads log, and confirm that no ConcurrentModificationException is thrown. A third should have several threads log the same message at the same moment with rate limiting on, and check that only one copy is kept.